The cart metadata check in CartTaxKt rejects or fails on the kinds of entries carts now carry. Carts with invoice or order-total information should not qualify. Carts with the other known harmless entry kinds should be skipped past instead of hitting the unreachable fallback and failing.

Today, when a cart has lines and its metaData list is null or non-empty, the loop casts the list to List<MetaData> and classifies each entry. Tax and tax-exempt entries cause a false return. Order, tax-override, delivery, note, reference and manual-discount entries are skipped. Anything else falls through to Unreachable.unreachable(). The entry kinds the cart metadata holds are no longer these types, so real entries end up in the unreachable branch. Also, typing the list as MetaData assumes a shared supertype that the new entry kinds probably lack.

I'll iterate over plain Object and match on the current types instead. InvoiceInfo and OrderTotals return false. InvoiceTiming, DefaultLocale, SaleMetrics, EmptyMetaData, OrderHoldOriginSnapshot and TraceBatch are skipped. The unreachable fallback stays for truly unknown entries. The null case is left alone; whether iterating a null list is handled still needs a look. Tests should pin down the false result for each disqualifying type, pass-through for each skipped type, and the fallback for an unknown object.